The UI tests in this module click views by calling performClick directly, and in the channel picker they force the RecyclerView through a hand-made measure and layout first. That clicks views whether or not a user could actually see or reach them. A test can pass while the real screen hides, mis-sizes or duplicates the control. The video upload, channel picker and follow tests should only press controls that the running screen has laid out and shown, so that a passing test means a user could really make that tap.

Today the upload test calls performClick on ll_video_type, tv_video_send and the follow TextView. In SendTypeActivity it calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself, then clicks the first view holder's itemView. performClick only runs the listener. It does not care whether the view is attached, visible, enabled or has a size. The forced layout is worse: it makes a view holder exist by fiat, with a size I chose, not the one the activity's own layout pass would give. So these tests check the click handlers, not whether the screen offers the control.

The fix is to press views the way a user would. The shared base is getting a tap helper, which the other screen tests (InputBill, VipWeb, SchoolIndex, the play list) are moving to as well. I expect it to refuse a view that isn't shown or laid out, and then deliver the click, but I still need to read its exact checks in AppTest. Here I swap every performClick for tap and keep the assertions after each one unchanged. Another way would be to keep performClick and add isShown asserts before each call, but that repeats the same guard everywhere and is easy to forget. One helper keeps the rule in one place.

For the channel list I drop the manual measure and layout. Instead I wait until findViewHolderForAdapterPosition(0) is non-null, after the existing wait for the adapter count to match the "channels" store, and then tap that holder's itemView. This relies on the activity's real layout pass producing the row. If the list were sized to zero or never laid out, the wait would fail, and that is a real bug worth catching. The holder is looked up twice, once in the wait and once for the tap. That is fine because nothing changes between the two calls on the main looper.

The validation test taps tv_video_send twice, with no channel and then with no video. The send button has to be shown in the initial state for the toasts "请选择发布类型" and "请选择视频" to be reached. The follow test taps tv_isFollow twice and waits for the text to flip between "+关注" and "取消关注". The TextView has to stay shown and tappable across both states, and the tap must not be blocked while the text changes.

The tests should pin down that each control a user needs is actually on screen at the moment it is pressed. That covers the type row, the first channel row, the send button and the follow toggle. They should also check that the resulting behaviour is unchanged: result code 10000 with typeChannelId "1", the new shortVideos row, the toasts, and videoAttentions being added and then removed.